Many subscriptions across the master-apply screens and presenters each pass their own empty anonymous Throwable consumer, because the error is already handled in doOnError. This is repeated boilerplate, and the reason for it is easy to miss. I want one shared, documented no-op error consumer used everywhere.

In this presenter, both subscribe calls pass a success consumer and a separate anonymous Consumer<Throwable> whose accept does nothing. The error path is handled upstream in doOnError. Still, subscribe needs an error consumer, because without one RxJava sends the error on to its global handler. The same empty block is copied into the other apply presenters and activities, sometimes with a comment and sometimes without. I want to replace all of them with a single static constant on BasePresenter, HANDLED_IN_DO_ON_ERROR. Its Javadoc explains why the consumer has to exist.

This class already extends BasePresenter, so the bare constant name resolves. Classes outside that hierarchy, such as the activities and the result presenters, need an import and must qualify it as BasePresenter.HANDLED_IN_DO_ON_ERROR. Behaviour should not change: errors still reach doOnError and are then swallowed. A test should check that a failing request calls the view's error path and does not reach RxJavaPlugins' error handler.